On DVB-T sticks, reading EEPROM bytes of 0x80 or above returns wrong values, so data written to the EEPROM does not come back as written. Reads should return each byte as its unsigned 0–255 value, so that what is written round-trips unchanged.

In Cmd, the EEPROM read path copies bytes from the byte-typed cmdBuf into the caller's int array with a plain assignment. Java bytes are signed, so a stored 0xC8 widens to a negative int instead of 200. The status check has the same problem: it tests buf[2] > 0 and ORs buf[2] into 0x01000000. That means a status byte with the high bit set is treated as no error. I mask with 0xff in both places. This keeps the buffers as they are and does not add conversions in every caller. The low bytes already behave correctly, and masking leaves them unchanged.

Other read helpers in Cmd probably copy bytes the same way and still need a look. The test in BridgeTest attaches a DVB-T rig, writes {0x35, 0xC8} at offset 0x10 through the receiver, reads them back, and asserts both calls return 0 and the arrays match. The 0xC8 byte is the one that checks the sign handling.